Two problems in DigitalClock. Refreshing the time display re-registers the settings observer even when the view is detached, which leaves a listener behind for a view that is no longer on screen. Also, in a time format, an escaped quote pair inside quoted text is mishandled: the second quote of the pair is seen again on its own and ends the quoted text too early. Both should behave correctly.

The refresh method calls chooseFormat and onTimeChanged, then always calls unregisterObserver and registerObserver. If it runs before attach or after detach, it registers an observer that no detach will ever remove. Since the class already tracks mAttached, I only re-register when attached. Format and time are still refreshed either way, so a detached clock shows the right text once it is attached. Skipping the whole method when detached would lose that, so I only guard the observer part.

In the quoted-text scan, a QUOTE followed by another QUOTE does not break the loop, but the loop then moves to the second quote on its own. That second quote has no quote after it, so the scan breaks there, ending the quoted text early. The fix is to step i past the pair and bump count for the second character, so the count covers both. Tests should check that a format with a doubled quote inside quoted text keeps the full text, that a lone quote still ends it, and that a quote as the last character is handled. A test should also check that refreshing while detached registers no observer.